MediaBackendAdapter no longer matches the ReadingRepository contract. The repository now exposes the current session as a read-only property instead of a getter method, and syncToSpot accepts a missing spot and may return no playback control. The adapter needs to follow both changes so the media backend builds and keeps serving read-along sessions.

In ReadingRepository the current session is now a property, `currentSession`. `syncToSpot` now takes `AudioSpot?` and returns `PlaybackControl?`. The adapter still overrides `getCurrentSession()` as a function and declares `syncToSpot` with a non-null spot, so neither override matches any more. The session logic itself works. It reads the current book and state model from `library.audio`, returns null when either is missing, and reuses `cachedSession` only while it wraps the identical state object. That logic can stay. I only turn the function into a `val` with a custom getter that runs the same body.

For `syncToSpot` I widen the parameter to nullable. It passes `spot` straight to `library.audio.seekToSpot`, so I still need to check that `seekToSpot` accepts a null spot. Inside `syncToSpot` the call to `getCurrentSession()` becomes `currentSession?.second`. The nullable return already fits the interface. ActivityPoller now reads `currentSession` too. A test should check that a failed seek gives null, and that the property returns the same bridge while the state object is unchanged.